On the scan page, holding a finger on the thumb area runs the scanning bar and sound until the configured number of sweeps finishes. If the finger starts to swipe and the page pager takes over the gesture, the scan never stops properly. The bar and scan sound keep going and the sweep count keeps climbing. A cancelled scan can also be counted as finished. Each completed scan also leaves its end-sound player unreleased. Cancelled or interrupted presses should reset cleanly and never unlock. Completed scans should not pile up media players.

Today the touch listener only cleans up on ACTION_UP. There it resets the thumb image and checks whether finishCounter equals CommomPref.getcount(); only then does it unlock. When the pager intercepts a swipe, the fragment gets ACTION_CANCEL instead, which no case handles. The bar animation and scan sound are left running, and onAnimationEnd keeps bumping finishCounter and restarting the bar. Making ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing cleanup. That branch then needs a check that the action really is ACTION_UP before unlocking. Otherwise a hold that reached the count just before the pager took over would unlock with no real lift.

Once cleanup runs on cancel as well as on lift, the bar animation is probably cancelled there, and a cancelled Animation still calls onAnimationEnd. That callback would then count one more sweep, restart the bar, or play the end sound. The bar's visibility already tells a real sweep end from one caused by cleanup, as long as the lift path hides the bar; the sibling fragments do that, and I need to confirm this one does too. So an early return when imgViewBar is not visible is enough, and I don't need a separate flag. I considered asking the parent not to intercept during a hold, but that would block page swipes and leave the cancel path unhandled anyway.

Separately, every finished scan with sound on calls MediaPlayer.create for endMediaPlayer without releasing the previous one. Both fields start as unused new MediaPlayer() instances. I'll start them as null and release any earlier endMediaPlayer before creating the next. The same fix goes into the two sibling fragments. I still need to check that eMediaPlayer is never touched while null, for example the eMediaPlayer.stop() call in the end-sound path. Tests should cover four things: a swipe mid-hold stops the bar and sound and never unlocks; lifting after the full count still unlocks; lifting mid-sweep adds no extra count; and repeated full scans don't leak end players.